The app-walkthrough test in StartApp handles the permission and help screens, but once it reaches the main screen it does nothing more. As a result, the settings screen is never reached through the app's normal menu. The walk should continue from the main screen into settings so that this path gets exercised.

Today the per-activity dispatch in StartApp matches a few activities. For the permission screens it grants READ/WRITE_EXTERNAL_STORAGE on request code 102 and RECORD_AUDIO on 104. When the current activity is ActivityMain, no branch matches, so the walk simply ends there. The settings page is then only covered by tests that build ActivitySetting directly, such as the new OtherSettingTest. A user gets to settings through the main screen's menu, so I want the walkthrough to take that same route.

I add one more branch for ActivityMain that clicks R.id.menu_setting through Robolectric's shadow clickMenuItem. That fires the real options-menu handler, which is better than starting ActivitySetting myself. This needs an import of ActivityMain. Whether the menu handler actually launches ActivitySetting, and whether the loop then picks up that started activity, still needs checking. A test should confirm that the next started activity after ActivityMain is the settings screen.